The manhole-cover monitoring tests cover raising and handling an alarm, but nothing checks that a handled alarm then shows up correctly in the lid's handling history. After an alarm is resolved, a user opening the lid again from the map should see the record marked as solved. Opening it should show the lid number, the address, the label, both descriptions, and the two photo sets (the site photos and the after-repair photos). Tapping a photo should enlarge it. This flow needs to be pinned down by a test so that it cannot silently break.

The monitoring test class already walks through opening the monitoring screen, opening the lid map, selecting a lid, and handling an alarm. The handling test ends by checking that two file groups, "welllid-AL-0003-1" and "welllid-AL-0003-2", each hold one file in the backend store, and that the handling activity finishes. What happens after that is not covered: nothing checks the history list or the record detail screen that displays the stored data. I want a test that reuses `handleAlarm(openMap(jiankong))` and then opens the map again. After handling, the selected lid's sheet should read "正常" in `tv_map_state`. Clicking `tv_map_doIt` should lead to `JingGRecordActivity` rather than to the handling screen.

In the history I find the row by its description "井盖边缘碎裂" through the existing `row` helper and check that its status reads "已解决". Clicking `ll_item_doit_record` should open `JingGRecordDetailActivity`. There I assert each text field: the solved banner, "WL-1001", the address, the "井盖破损" label, and both descriptions, the second being "已更换新井盖". These values probably come from the test backend's fixture plus what `handleAlarm` submits. I still need to confirm that the strings match exactly.

The photo grids are the awkward part. `recycle_jingPic_detail1` and `recycle_jingPic_detail2` are XRecyclerViews, which wrap the actual RecyclerView as their first child. The items are therefore one level down. I'll add a small `grid(Activity, int)` helper that returns that inner ViewGroup, and document why it exists. Counting children on the outer view would be misleading. Images and adapters probably load asynchronously, so I use the existing `waitFor` until each grid has exactly one child. That matches the one file stored per group. Asserting exactly one also catches the two sets being duplicated or mixed together.

Last, I click the first site photo and check that `ShadowDialog.getLatestDialog()` is a `BigImageDialog`, which confirms the enlarge behaviour. This needs imports for `BigImageDialog`, `JingGRecordActivity` and `JingGRecordDetailActivity`. No production code should need to change if the flow already works. If it doesn't, the test will show where it breaks.